When a payment application has several detail rows, the amount check before submit looks only at the project on the first row. Projects on the later rows are never checked against their receipts, so over-applied amounts for those projects pass without a warning. Every row's project should be checked.

Right now PayApplyAmountValidator takes the "entry" collection, reads only `detailentry.get(0)`, and if that row has no project it skips the whole bill with `continue`. So a bill whose first row is project P2 and whose later rows are P1 only ever adds P2 to `projectNumbers` and `projectIds`. Then P1's total is never compared with its receipts. I want to loop over every detail row instead, skip just the rows with a null project, and collect each project's number and pk value. The sets handle rows that repeat a project. The `continue` now only moves to the next row, not the next bill. An empty entry no longer throws on `get(0)` either. The empty-projectIds early return still works as before.

The submit test should put P2 first, ahead of the two P1 rows. It should then still expect the P1 over-application message, with 600.00 against 500.00, and the P2 empty-receipt message. That pins down the fact that order within the entry no longer matters.